When the app asks a speaker for its Alexa state, the access token the speaker reports is dropped. The result reaches the caller, but the device record keeps no token, so later code that works with that device cannot use it. The token should be kept on the device after a successful fetch, so it is available afterwards.

Right now enableAlexa returns at once for a null device. Otherwise it calls AlexaApi.fetchToken under the "ALEXA" name and hands the AmazonToken to the callback when there is one, leaving the DeviceItem untouched. fetchToken is about to read "accessToken" from the speaker's response into token.accessToken, and it uses an empty string when the field is missing. So the value exists, but nothing stores it on the device. I want onSuccess to write it to deviceItem.alexaAuth.token. The device may not have an AlexaAuthInfo yet, so I create one when alexaAuth is null. That means deviceItem has to be final so the anonymous callback can use it.

I store the token whether or not a callback was passed, because a caller that passes null still expects the device to be updated. An empty accessToken is stored as an empty string, and that overwrites any earlier token. Whether other code treats an empty token as "none" still needs a look. A test should check three cases: a device with no alexaAuth gets one holding the token; an existing alexaAuth keeps its other fields and only the token changes; and the callback still gets the same AmazonToken.